The lecture-services purchase dialog still goes through AlipayPayer for Alipay payments. The Alipay module now exposes its payment entry point as AlipayManager. The dialog has to go through AlipayManager so that it compiles against the current module. The Alipay route should behave exactly as it does today.

In PurchaseLectureServicesDialog, the pay method branches on payType. When it equals "weixin" it calls WxPayManager.getInstance().pay(form). Any other value goes to AlipayPayer.getInstance().pay(form), imported from com.app.alipay. The Alipay entry point is now com.app.alipay.AlipayManager, and OrderWaitListPresenter is moving its identical call in the same way. This dialog has to follow, or it keeps pointing at a class name that no longer matches.

The fix is only the import and that single call: AlipayManager.getInstance().pay(form). I keep the same form object and leave the weixin/else branching alone, so behaviour should stay the same. It's probably worth a project-wide search for any other AlipayPayer references. A check should confirm that a non-"weixin" payType still starts Alipay through AlipayManager with the unchanged form.